The exit screen still wraps every view lookup in an explicit cast to ImageView, NativeExpressAdView or AdView. These casts are redundant with the current SDK and trigger "redundant cast" warnings, which add noise to the build output and reviews. Remove them without changing what the screen does.

In ExitActivity, onCreate calls setContentView before looking up img1 and img2, and the two ad helpers look up nad and bad the same way. Every one of these lookups casts the result of findViewById to the field's type. With the newer platform, findViewById is probably the generic version that infers its return type from the assignment target, so each cast only repeats what the compiler already knows and gets flagged as redundant. I am not fixing any behaviour here. It is a cleanup to quiet the warnings and make the code easier to read.

The fix is to drop the casts in all four places. I am leaving the fields' types, the ordering after setContentView, and the MobileAds and AdRequest calls untouched. There is one edge case to keep in mind: the generic lookup still fails at runtime if the layout id points to a view of a different type. So the ids exaimg1, exaimg2, adView1 and adView0 still need to match the declared types in exit_activity. I should confirm the compile SDK is high enough for the generic signature. A quick check that the exit screen inflates and loads both ads is enough to cover this.